When the timer is given an activity, each tick callback reports a remaining time that is often one interval too low, because the value is read later on the UI thread. The tick timer should also reliably stop once its tick count is reached, even if the count overshoots.

Right now the tick task hands a lambda to mActivity.runOnUiThread that computes mDuration - mCount * mInterval when it runs, not when the tick fires. The same run then does ++mCount right away. So the UI-thread callback usually sees the already-incremented counter and reports a value one interval too low. It could be off by more if the UI thread falls behind. Without an activity the value is computed inline, so that path is correct. I want to take a snapshot of the remaining time in a final local before posting, so both paths pass the same value. I also need braces around the outer if, because the nested if/else without them is fragile.

The stop check uses ++mCount == mTotalCount. If mCount ever ends up past mTotalCount, for example when mTotalCount is zero or less or the count gets out of step, equality never holds and the tick timer keeps running. Using >= makes cancel and purge happen in that case too. A test should check that, with an activity attached, the first tick reports mDuration and each later tick drops by exactly mInterval. It should also check that the tick timer stops after mTotalCount ticks.